The search screen tests only check that the first result row has a view holder. A row can exist without ever being laid out where a user would see it, so these tests can pass even if the results or source lists never actually render. The tests should wait until rows are really shown on screen. They should also confirm that both sources appear in the source list, so the tests reflect what a user sees.

Right now `keywordListsTheFirstSourcesFilms` and the source-switch test both wait on `activity.results().adapter!!.itemCount == 1` together with `findViewHolderForAdapterPosition(0) != null`. A non-null view holder only means the RecyclerView has bound that position. It does not show that the row got a real size and position inside a visible window. Elsewhere in the suite, tests have worked around this by calling `measure` and `layout` on lists by hand with fixed sizes. That hides layout problems instead of exercising them.

I want one shared check across the screen tests: a `rowShown` helper in the `filmstub` test support that answers whether row N is actually on screen. In the search tests I replace the view-holder condition with `results().rowShown(0)`, keeping the item-count check. After the keyword search I also assert that `rv_source` shows row 1, which means both sources are visible and not just present in the adapter. I prefer this to copying the manual measure and layout calls into each test. A single helper keeps the meaning of "shown" the same everywhere, and it fails when a layout really collapses.

The Me, watch-history and collection tests should move to the same helper at the same time, so the manual layout calls go away. The row lookups that follow stay as they are. Indexing `rowShown(1)` on the source list pins down that the second entry is laid out and not clipped. Titles and subtitles are still asserted exactly as before.